On the student birthday screen, when a student's full name isn't provided, the name is built from its parts. If a part is missing, the displayed name shows extra spaces or stray text. The name should be built the same clean way as student names elsewhere in the messages area, so birthday entries read correctly in Arabic, English and French.

In StudentBirthdayDto, when the fullName fields aren't usable, the method falls back to concatenating grabFirstName(), grabMiddleName() and grabLastName() for each language, joined with single spaces. A student with no middle name therefore gets a double space. If a part's localized getter returns null, Java string concatenation turns it into the literal "null" in the name. That is probably the common case for middle names and for languages that weren't filled in.

ConnectStudentContactObject, in the messages database objects, already exposes a static joinNameParts helper for the same job. I'll call it for each of the three languages rather than write another null/blank filter here, so birthday names and contact names stay consistent. That means importing ConnectStudentContactObject, and the branch that uses the full name stays as it is. I'm assuming joinNameParts skips null and empty parts, which still needs a look before relying on it. A test should cover a missing middle name, a null last name in one language, and all parts present, and check for no doubled spaces, no "null" text and no trailing whitespace.